In scanProbe and scanBlock, the timeout helper and the scoped-run helper are reached through the ContextUtil and HookPolicy holders. Those holders say nothing about what the helpers do, and they tie this file to unrelated classes. The calls should read as plain runWithTimeout and runScoped calls, with no change in how probing or the locked block behaves.

Right now scanProbe makes two calls to ContextUtil.runWithTimeout. The first waits up to 300 ms for a TextClassifier when none is usable yet, and casts the result to TextClassifier?. The second runs the ProbeCallback under a 200 ms limit and returns its result. scanBlock calls HookPolicy.runScoped on the lambda while tracker is held, and releases the lock on a throw before rethrowing. The only problem is how the calls are qualified. The holder names are unclear, and HookPolicy also carries unrelated helpers such as areEqual. I want the calls to name the helpers directly, and I leave arguments, timeouts, casts and the lock handling exactly as they are.

For this to compile, runWithTimeout and runScoped have to resolve without a qualifier here. Probably that means top-level functions or an import, which I still need to check, along with any other callers of the qualified forms. A test should pin down that both timeouts still return the same results, that null still comes back on expiry, and that scanBlock still releases the lock when the scoped run throws.